The user-info fields on UInfoController are named after things they do not hold. sessionKey holds the ccid, accessToken holds the eid, and appKey holds the urs. Every reader has to remember this mapping. The fields and their UserSettings accessors should carry the names of the values they hold, so callers and tests read correctly.

Login parsing puts the response's eid into accessToken, the "2" entry (the ccid) into sessionKey, and the "4" entry (the urs) into appKey. UserSettings wraps them as getUinfoFirst through getUinfoFourth. Call sites then fight the names: RoomStateController compares the video ccid against sessionKey, WebHelper publishes sessionKey as "ccid", and AppController parses sessionKey into ccid and accessToken into eid. I'll rename the fields to ccid, eid and urs. The UserSettings accessors become getLoginUid, getLoginEid, getLoginCcid and getLoginUrs, and I'll keep the deprecation marks where they already are. A purely mechanical rename is the right size here. Adding alias getters alongside the old names would leave the confusion in place.

Every reader has to move together: room state, RoomInfo's busy check, LiveEntryHelper logging, the WebHelper status, the play entry URL, JWT params and the live start. I'll search for any remaining readers as well. Tests should pin the mapping. LoginManagerTest should check that eid, ccid and urs get the right response values. This live test should still expect the stream address "live/" followed by the ccid.